The company info screen no longer compiles against the current header bar widget and layout binding. The header bar's right-view toggle and the business licence image view are referenced by names that no longer exist. It should build again and behave as before: the edit/share view shows only for admins, and the licence image loads.

Today CompanyActivity calls setDisplayRightView(adminLazy) on mBinding.headerBar and loads the business licence into mBinding.ivBusinessLicense. Neither resolves any more. The header bar now probably exposes displayRightView as a Kotlin property instead of a setter call. The layout's ImageView is probably named ivCompanyBusinessLicense now, so the generated binding field changed with it. Other screens are being brought in line with renamed bindings and APIs as well, though some of them also change behaviour; this one is a compile fix, not a behaviour change.

I'll assign the property directly rather than adding a setter shim back into the widget. That keeps the widget's API as it is. The rightView click listener and the image loader's placeholder and error drawables stay the same. I still need to confirm that the property setter does the same visibility toggle the old method did. A quick check should pin down that non-admins don't see the right view and that the licence image loads into the renamed view.